Several Robolectric test classes each look up the home screen's template catalogue fragment with the same long fragment-manager query, and one class keeps its own private shortcut for it. Tests should fetch the catalogue page one shared, readable way, so the lookup lives in one place.

PushJobTest and FirstRunJobsTest both spell out supportFragmentManager.fragments.filterIsInstance<TemplateListFragment>().single() inline. HomeJobsTest already hides the same expression behind a private MainActivity.catalogue() extension. That gives three copies of one query. If the way the catalogue is hosted ever changes, each copy has to be found and edited. The private helper can't be reused because it is scoped to its class.

I'll move catalogue() into the shared test helper file that already defines startHome, make it a public top-level extension with a short doc comment, and have all three test classes use it. The TemplateListFragment import then moves to the helper file. PushJobTest and FirstRunJobsTest no longer need it. HomeJobsTest still refers to TemplateListFragment in tabTitle, so its import probably stays. The lookup keeps .single(), so a missing or duplicated fragment still fails loudly. No new tests are needed; the existing ones cover this.